The favorites screen lists saved products, but tapping a product does nothing, so users cannot get back to a product they saved. Tapping a favorite should open that product's detail page, just as product taps do elsewhere in the app.

The favorites screen currently loads pages of favorites by putting the page number under ProductFactory.pageKey and calling favoriteRequest.getData(). It has no path from a listed item to ProductDetailActivity. The item click handling probably lives in a separate adapter or holder class in the same package. So I'll give FavoriteActivity a package-private static method that takes the activity and an int product id. That class can then call it without needing its own reference to a context or knowing the detail screen's intent contract. I prefer this to building the Intent inside the adapter, because it keeps navigation in the activity.

The id arrives as an int, but I'll put it as a String under "productid". This is probably what ProductDetailActivity reads, but that key and type still need checking against how the detail screen parses its extras. A mismatch would open an empty detail page. Since I need Intent, the import has to be added. A test should check two things. Tapping a favorite starts ProductDetailActivity. The "productid" extra must equal the tapped product's id as a string.